The rewarded-ad listener for the coin screen does not build against the current Kotlin task manager and reward dialog. It reads task-manager state and dialog fields as if they were plain Java statics and fields. It also routes its completion through an analytics listener keyed by a kind number, which no longer fits the task API's callback shape. I want the walk and water rewarded-ad paths to compile again and to start the same float and reward tasks with the same amounts. When a claim finishes, each path should log its result with a clear walk or water label.

Today, when a rewarded ad succeeds, `RewardAdListener` switches on `type`. For 0 it handles walk and otherwise water. Each branch copies `TaskManager.tasksInFlight.get()` into the dialog's `displayedCoins` and reads `multiplier` from the dialog. It picks a crit reward of `doubleReward` when `isCrit` is set, else 0. It then calls `TaskManagerKt.startFloatTask` for walk or `TaskManagerKt.startRewardTask` for water, with an `AdAnalyticsListener` built with kind 9 or 10. There is also a duplicated `CoinRewardDialog` import.

None of this lines up with the Kotlin side. `TaskManager` is an object, so Java has to go through `TaskManager.INSTANCE.getTasksInFlight()` rather than a static field. The start functions are reached through `TaskManagerKtKt` and take the `TaskManager` instance as their first argument, which suggests they are extensions on it. The callback they expect is probably a plain `Function1<Object, Unit>`. `ClaimWalkTaskCallback` is moving to that interface in the same pass, away from `ValueCallback`, and `RewardClaimCallback` is loosening to `Function1<Any?, Unit>`. The dialog fields the listener touches, apart from `isCrit`, were private Kotlin properties, so they need `@JvmField` to be read as fields from Java.

For the completion I could keep `AdAnalyticsListener` and adapt it to `Function1`. But its behaviour hangs on an opaque kind number, and all it needs to do here is log. A small inline lambda per branch is clearer. It logs "claimWalkDailyTask->AD_REWARDED: " or "claimWaterDailyTask->AD_REWARDED: " plus the result, then returns `Unit.INSTANCE`. That mirrors the AD_INTERSTITIAL messages in `ClaimWalkTaskCallback` and ties the label to the branch directly. Whether `AdAnalyticsListener` still has other users needs a look before anyone touches it.

On edge cases, the lambda does not null-check the result the way `ClaimWalkTaskCallback` does. String concatenation just prints "null", so nothing throws. Amount, multiplier and crit values are passed through exactly as before, and the walk/water split on `type` is unchanged. Alongside this, `CoinRewardDialog` gains `@JvmField` on `displayedCoins`, `multiplier`, `isCrit`, `doubleReward` and `bearBullZone`, and `claimDouble` becomes public. The interstitial listener moves to the same `TaskManagerKtKt` calls with `TaskManager.INSTANCE`, and its crit value now reads `bearBullZone` rather than `regularReward`. I drop the duplicate import while here.

A test should confirm that type 0 calls `startFloatTask` and any other type calls `startRewardTask`, each with `ClaimType.AD_REWARDED`, the given amount and the dialog's multiplier. The crit argument should equal `doubleReward` when `isCrit` is true and 0 otherwise. `displayedCoins` should take the current tasks-in-flight count. When the callback is invoked, it should log the matching walk or water AD_REWARDED message and return `Unit`.